The API call task crashes or misbehaves when it is built with one of the constructors that take only a Context. In that case activity is null, yet the network check and the timeout message still rely on it, and a progress message would still try to show a dialog. Callers without an Activity, such as services or background components, need these requests to work the same way.

The class has two kinds of constructors. Some supply an activity. Others supply only a context and leave activity null, as the comment in doInBackground says. Today doInBackground passes activity to NetworkUtils.isNetworkAvailable, so Context-only callers hand it null. When APIClient reports a 504, the code calls activity.getString(R.string.timeout), which throws a NullPointerException when activity is null. The catch block around requestApi probably swallows that exception, so the caller gets a generic failure instead of the timeout message. onPreExecute builds a ProgressDialog from activity whenever progressBarMsg is non-null, so a null activity reaches the dialog constructor there too.

My fix is to use context for anything that needs only a Context: the network check and the string lookup. I assume, and need to confirm, that context is also set in the Activity constructors; otherwise I would fall back to activity. The dialog really needs an Activity, so I keep activity there and add a null check alongside progressBarMsg. With no activity, no dialog is shown, which matches the existing path for a null message, where dismissal never sets isDismmissed. A test should build the task with only a Context and check three things: an offline device returns the connection-error model, a 504 returns the timeout string with code 504, and setting a progress message does not throw.